CLCS effects of type save-login-info and in-app navigation arrive from the server but are dropped. The fragment parsing keeps neither the account nor the navigation path, so the mapper can build neither effect. Both should carry their data through, so that the login interstitial can save the signed-in account and move within the app.

Today `EffectFragment.fromJson` fills its single value slot from `stringValue`, then `booleanValue`, then `intValue`, each tried in turn with the elvis operator. A CLCSSaveLoginInfo keeps its account in `account`, and a CLCSInAppNavigation keeps its path at `location.appLocation.universal`. Neither field is read, so both effects reach the mapper with a null value. The mapper then maps them to nothing. I extend the same chain rather than add new constructor fields. The account is stored as the raw JSON map, and the path is read through safe casts at each level, so a missing or differently shaped location gives null. That keeps the data class stable, and the mapper decides what the value means by `__typename`. The class doc should name both new value sources.

Chaining carries a risk. A type that happens to set several of these keys would take the first one found, so the order matters. In `EffectMapper`, a navigation reads the value as a String and a saved login reads it as a Map of ownerGuid, membershipStatus and profiles. The status is matched by name, ignoring underscores and case. A test should pin two things: the login flow ends with the account (owner guid, profiles) saved, and a navigation effect yields its universal path.